The UiHelpers object does not compile, so nothing that depends on it can be built or run. The errors are in its type annotations and generic calls. Several generic types and calls are used without type arguments. Function-type parameters declare the wrong number of type arguments. A nullable padding value is passed where a non-null one is required. The restart lambda for the checkbox-style row points at something that does not fit the scope. I want the object to compile cleanly, with its runtime behaviour unchanged, so the animated list items, the image pager, the applier launcher and the toggle rows keep working.

The object is full of Compose-style composables that have mostly been written against concrete types. In the lazy-list item path, the code builds three animation specs through x.f_2.g and wraps them in a LazyLayoutAnimateItemElement. The compiler cannot infer a type parameter for those calls. Nothing constrains it: null is passed for the threshold in the fade specs, and a boxed value from m1.h_2 is passed for the placement spec. The element expects Float specs for fading in and out and an IntOffset spec for placement, so I state those type arguments explicitly. The numbers 0.0f, 400.0f and the trailing masks stay the same, so the animation behaves as before.

ImageSection takes `images: ie.e_2`, casts the remembered state to b1_2, and later casts its value back to ie.e_2. Both of those are generic types, and a bare reference to them is a compile error in Kotlin. I do not know the element type for certain, and the code passes these values on to Xa.f_2 and y6.b_2.g. Star projections are therefore the honest choice here. They compile and add no checks that would fail at runtime. Inventing a concrete type argument would only add an unchecked cast that I cannot justify.

The Function3 annotations on LaunchWithApplier's content and on the supportingContent parameter are wrong. Function3 takes four type arguments: three parameter types plus the return type. Writing it with three arguments is simply an arity error, so I add the fourth star. I keep these parameters star-projected rather than spelling out a composable lambda type, because I do not know what invokes them and narrowing them could break other code.

The restart scope in the text/checkbox composable assigns eb.t0_2(...) to scope.d. That does not line up with what the scope expects for these nine arguments. app.ui3.TextInvoker takes the same argument list in the same order, so I point the restart lambda at it. The restart still recomposes with the same text, checked, onCheckedChange, modifier, isEnabled, contentPadding, descriptionText, changed and defaults. I should check that TextInvoker's constructor really takes these parameters in this order and calls back into the same composable. If it does not, recomposition would quietly draw the wrong thing.

In the row composable, contentPadding is declared as F.A0_2? but the layout helper c_2.h requires a non-null padding. I assert it with !! rather than making the signature non-null, so callers stay source-compatible. The catch is that a caller passing null would now throw a NullPointerException during composition. Before this, such code did not compile at all. I should probably check the callers and confirm that they always provide padding, either directly or through defaults.

Since the aim is compilation with no change in behaviour, the main test is that the module builds. Beyond that, a UI test should check three things. A lazy list with item animation enabled should still fade items in and out and animate their placement. ImageSection should render a pager whose page count follows the images. The toggle row should recompose correctly after a checked-state change, which is what the restart lambda is there to do.